The gateway methods that start the media services (downloading files, cancelling one or all downloads, deleting app-roll media) pass bare integers such as 6, 3, 4 and 2 as the "extra_op_code" extra. Nobody can tell from the call site which operation is meant. A renumbering in a service would also break callers without any error. The operation should be named at each call site so intent and service stay in agreement, and behavior must stay the same.

Right now downloadFiles, cancelDownload and cancelAllDownloads build an Intent for GoProMediaService and put 6, 3 and 4 under "extra_op_code". deleteMedia builds one for MediaStoreService and puts 2. The meaning of each number lives only in the service's dispatch logic. GoProMediaService uses 5 for its own delete operation, so the numbers are scoped per service, which makes a bare literal even easier to misread.

I'll refer to op codes owned by each service: OP_DOWNLOAD_MEDIA_LIST, OP_CANCEL_DOWNLOAD_MEDIA and OP_CANCEL_ALL_DOWNLOAD_MEDIA on GoProMediaService, and OP_DELETE_MEDIA_LIST on MediaStoreService. Putting the constants on the receiving service, and not in one shared gateway table, keeps each code next to the switch that interprets it. It also makes the per-service scope explicit. The same cleanup applies in ThumbnailGateway: CameraService gets OP_FETCH_THUMBNAIL_LIST, GoProMediaService gets OP_DELETE_MEDIA, and the transaction-status literal 1 becomes GoProColumns.Flags.Transaction.DELETING. The services probably should switch on these same constants internally too. I still need to check that, and confirm that every existing code keeps its value.

The extra keys ("extra_op_code", "request_thumbnail_ids" and the rest) are still string literals. I'm leaving them alone to keep this change narrow. A test should pin the numeric values: OP_DOWNLOAD_MEDIA_LIST is 6, OP_CANCEL_DOWNLOAD_MEDIA is 3, OP_CANCEL_ALL_DOWNLOAD_MEDIA is 4, and OP_DELETE_MEDIA_LIST is 2. Ideally it also checks that each gateway call produces an Intent whose op code the target service dispatches to the expected operation.